Screens read the top and bottom insets of their content padding in several places, each by calling the padding object's own calculate methods at the call site. This repetition is scattered across the route content and the list, diary-detail, refresh and available-height layouts. It should go through one shared way of reading top and bottom padding, so inset handling stays consistent and can be changed in one place. Layout behaviour must not change.

In this route content, the modifier passed to ResultUtils.renderContent applies only the bottom inset. It gets that value by calling contentPadding.calculateBottomPadding() directly and passes it as the second value to DisplayMetricsHolder.paddedModifier, with mask 13. The other renderers do the same with calculateTopPadding and calculateBottomPadding, for list padding, the diary viewport, the pull-refresh box and the available-height sum. I want every site to read insets through the shared Densities.top and Densities.bottom helpers, so a later change to how insets are derived touches one spot.

Here only the argument expression changes. Everything else in the call stays as it is: the mask 13, the zero values, the HealthOverviewSection lambda and the composer flags. So the helper must return exactly what calculateBottomPadding returns, which probably also means no layout-direction dependence for the vertical sides. I still need to check that Densities.bottom has that contract. A test should pin down that the rendered content keeps the same bottom offset for a given padding, and that the diary available-height value still clamps to 0.